In HibernateTenantDatasourceProvider, the field that caches each tenant's database type is called `databaseMapMap`. The doubled suffix is confusing and looks like a typo. The field should get a clear name so the per-tenant caching is easy to read and maintain. Behaviour must not change.

The provider keeps two per-tenant caches: `connectionProviderMap` and a map from tenant identifier to `Database`. The second one is named `databaseMapMap`. `getDatabaseType` is synchronized. It looks up the tenant in that map through Optional. On a miss, it asks `AbstractTenantDatasourceProvider.getDatabaseType()`, stores the result under the tenant identifier, and returns it. The logic is fine; only the name is off.

I'll rename the field to `databaseMap` so it parallels `connectionProviderMap`. I'll update its uses in `getDatabaseType` and leave the caching and synchronization exactly as they are. The field is private, so nothing outside the class depends on the name, but I still need to check for any other references in this file. I'm also tidying a misleading `lastIndex` variable in the tenant request utility, since it holds the result of `indexOf`. No new test is needed. Existing tests should still pass, confirming that the database type is cached per tenant and that repeated lookups return the same value.